In the Master's receipt of Samples PDF class, three drawing helpers take a vertical-position parameter named as if it were a page-break position: drawTitleForSampleReport, drawHeaderForSampling and drawSignatureFooter. In fact each one receives the y coordinate where its block begins on the page, and nothing about page breaking happens inside them. The misleading name makes the layout code harder to follow and invites wrong assumptions when someone adjusts positions. Please rename the parameter in these helpers so its name says what it is. The rendered output must stay exactly the same.

The three helpers each take one vertical coordinate, currently called pageBreakY. drawTitleForSampleReport sets the font to 14 and draws the title at that y. drawHeaderForSampling first reassigns the parameter to itself minus heightOfFrame minus 5, then draws the six column labels at the reassigned value plus heightOfFrame. The net effect, as its comment says, is labels 5 above the incoming y. drawSignatureFooter takes an int and draws the company and "Master / Chief Officer" captions at that y. It places the name lines at 1.5 frames below, the names themselves at 1.3 frames, the signature lines at 3 frames and the disclaimer at 4.5 frames.

None of these methods tests for or triggers a page break. The value is only ever a starting y. So pageBreakY is simply the wrong name, probably left over from how callers compute the value, and a reader could easily assume it marks the bottom of a page or a break threshold. The existing comments already describe positions relative to this value, for instance the header labels at "pageBreakY-5" and the disclaimer at 797.5 for a footer at 730. That shows the value is an origin, not a break point.

I'll call it startY, which matches what it is and fits the file's other y names like stEndYVEF. The rename has to be complete inside each method: every use in the drawText and drawLongText calls, the reassignment in drawHeaderForSampling, and the comment that mentions pageBreakY-5. I'm keeping the parameter types as they are, including the int in drawSignatureFooter. Changing that to float would alter the signature for callers and is a separate concern. I'm also leaving the reassignment of the parameter in drawHeaderForSampling in place rather than introducing a local. Restructuring it would be tempting, but that goes beyond a naming fix, and keeping the arithmetic identical makes equivalence obvious.

Since parameter names in Java are local to the method, callers need no changes. Any caller passing a variable that is itself named pageBreakY keeps working and can be dealt with separately. Nothing uses these names through reflection that I'd expect, but it's worth a quick search for other occurrences of pageBreakY in the class. That search is just to decide whether the caller-side naming is also misleading, which I'm not touching here.

Edge cases are limited to making sure no use is missed. A leftover pageBreakY would fail to compile, unless a field of the same name exists in the class. In that case a missed reference would silently bind to the field and shift output. That needs a check before I'm done. The font-size handling is untouched: the title leaves 14 set, the header saves and restores currentFontSize, and the footer ends at 12.

For verification, the point is that output is byte-for-byte or at least visually identical. A useful test generates the sample report PDF with fixed inputs before and after and compares text positions: title, column labels, signature captions, names and disclaimer. A simpler check is confirming that the project compiles and that no reference to the old name remains in these three methods.